In the coin bundle screen, refreshing the payment card list resets view tags through a graphics-package helper. That tag handling now lives in the UI kit. The refresh should reset the list's exposure-tracking state so that exposure events fire again for the new cards.

When the card bundle response arrives, CoinBundleActivity filters the cards and clamps the selected index into range with MathUtils.clamp. It then pushes the data into cardAdapter and calls ViewTags.clear on binding.payTypeList. That ViewTags comes from graphics, and its clear method is broad: it wipes the list's tags in general. What the refresh actually needs is narrower. Only the exposure marker should be reset, so that newly bound cards are reported as exposed again. Other tags on the view should stay as they are.

Other files probably move ViewTags into uikit and expose an exposure-specific reset. I switch the import to uikit.ViewTags and call resetExposeTag on the same view at the same point, right after setSelectPosition. I still need to check whether anything else imports graphics.ViewTags. A test should pin down two things: after a data refresh, cards that were already seen log exposure again, and tags on payTypeList that are unrelated to exposure are left intact.